Two tests in the registration test class walk the same path by hand. Each switches the department mode to sections, opens the registration grid from an entry screen, taps 内科, moves to the small-department list and taps 心血管内科. The two copies differ only in the entry name. When that navigation changes, both have to be edited in step, and a new test for this flow would copy it a third time. The tests should reach cardiology in one shared, documented way, and the steps each test actually checks should stay the same.

Today the expert-consultation test and sectionsExpertListsPhoneBookingAndEachTableModeWork both contain the same five steps. They call setting("dep_mode", 2), get a RegdepartmentList from grid(entry, R.id.hospitalregister_button), tapRow on "内科", then next to SmallDepartmentListActivity and tapRow on "心血管内科". Only the entry string changes, "专家咨询" in one and "预约挂号" in the other. The class already has small static helpers such as grid and schedule, so a private static helper that takes the entry and returns the SmallDepartmentListActivity fits the file. I name it cardiology and give it a short comment saying it sets dep_mode 2.

The helper returns the activity once the cardiology row has been tapped and not the next screen. The callers go to different places from there. The consultation test uses nextWhenAsked to reach ShowDoctorActivity, and the booking test uses next to reach RegExpertListActivity. The helper should stop at the last step the two share.

The order of settings matters. The booking test currently sets dep_mode before doctor_mode, and after the change dep_mode is set inside the helper, after doctor_mode. Both are written before any screen is opened, so the order should not change what the tests do, but I should confirm that setting has no side effect that depends on order. In the consultation test the earlier part, which checks the empty ConsultationListActivity and waits for the "暂无咨询室" toast, still runs before the helper. The tests should go on passing with the same checks, and nothing outside this class needs to change.